The tests for dangling-reference repair and annotation reading leave gaps. A stale entry in a many-valued reference should be re-pointed to the same-named command in the edited resource, not only to one from a platform resource. Survivors keep their order and unresolvable entries are dropped. Reading a missing double annotation should give NaN, like a malformed one. These behaviours should be pinned down.

The existing many-valued case puts c, a stale "other" and a stale "gone" into REFS on a. It expects c followed by the platform's other, so only the platform lookup is checked for lists. The single-valued REF already shows a stale "b" mapping to b from the local resource r. I add a stale "b" between c and "gone" in the list and move "other" to the end. The expectation becomes c, b, other. That checks local resolution inside lists, that "gone" is dropped from the middle, and that order holds across a removal. If fixDanglingReferences handles lists and single values in different ways, this should show it. I still need to look at whether it does.

For annotations, a key that is "bad" already yields NaN. A key with no entry at all is a different path, probably a null value rather than a parse failure. So I add a check that "missing" also gives NaN, which guards against a null-pointer exception or a zero default. The integer variant with its supplied default stays as it is.